Several listener callbacks and parameters use meaningless numbered names such as adapter1, v2, view1 and selectTpl1, which makes the code harder to read. In the training record list, the add-corpus child-click listener should use parameter names that match the item-click listener right above it. Behaviour must not change.

The child-click listener that opens the add-corpus flow names its lambda parameters adapter1, view and position and forwards them to openAddCorpus. The item-click listener on the line above already names its parameters adapter, view and position. The "1" suffix carries no meaning, so readers may wonder whether adapter1 is a different adapter from the one being configured. I am renaming it to adapter to match the neighbouring lambda. I am keeping the lambda rather than switching to a method reference like the setChildClickListener line, because the goal is only a clearer name.

Inside the lambda, adapter now shadows the outer adapter. That is legal only because the outer one is not a local variable; the sibling lambda already relies on this, so it is probably a field. openAddCorpus still gets the adapter passed to the callback, so behaviour stays the same. The same cleanup goes into the other files: v2 becomes position, view1 and position1 become itemView and itemPosition, and selectTpl1 becomes childChat. A compile check is enough, plus a quick tap on the add-corpus child to confirm it still opens.